Several parts of the hike app misbehave around login, network errors and checkpoint detection. A forced logout opens the login screen but leaves the main screen running behind it. A refused lap start reports an error and then carries on as if it had succeeded. When the server cannot be reached, the error never reaches the caller and the progress spinner stays on screen. Checkpoint geofences stop working one second after they are added, and location services cannot deliver events to the app. The main screen should also still load its data after it is recreated. Each of these should be fixed and covered by tests.

I start with the forced logout in MainActivity.onCreate. It calls logout(), which starts the login screen, and then onCreate keeps going: it wires up the view pager and loads data for a user who is no longer logged in. I want this branch to finish the activity and return at once. The existing test already checks that LoginActivity starts and that the user is logged out. I will add a check that the forced activity isFinishing, so the early return stays in place.

Next is the request path in ApiRequest, probably initiateTrack. In onStringResponse, an "Unauthorized" body calls the error listener, but nothing returns after that, so the try block still runs and can reach the success listener. A refused lap start should be an error only. The progress view also needs hiding on every outcome: success, "Unauthorized", an exception, and a transport failure. I will hide it at the top of onStringResponse and in a new onError override, which passes the exception on as a VolleyError. I am adding onError because a connection failure probably never calls onStringResponse, so the caller currently hears nothing. The Volley-based sponsors request gets the same treatment in both its listener and its error wrapper. In the test, a stored token the backend refuses drives initiateTrack with a plain View. It waits for the failure and asserts that the success callback never ran and that the view is GONE.

For an unreachable server, the test binds a ServerSocket on port 0, closes it, and points the "pohod.server" system property at that now-closed port. getUserData must then reach its error listener and leave the progress view GONE. I restore the property in a finally block so a failure cannot break later tests that share the backend.

Geofencing has three faults. GEOFENCING_EXPIRATION_DURATION is 1000L, so each fence expires one second after it is added. It should be Geofence.NEVER_EXPIRE, because the fences must last the whole hike. The PendingIntent is created with FLAG_IMMUTABLE from M upward. Location services fill in the event extras, so the intent has to be mutable; I will use FLAG_MUTABLE with FLAG_UPDATE_CURRENT from S and FLAG_UPDATE_CURRENT alone before that. Finally, an empty or null list still goes on to build a request with no geofences, so I will return early when nothing was collected.

To test this without Play services, the test replaces GeofenceManager's geofencingClient with a java.lang.reflect.Proxy that records each call's arguments and returns null. That field probably has to become a settable var, which I still need to check. The test first asserts that an empty list records nothing. After openMain it expects exactly one call, whose first argument is a GeofencingRequest with 9 geofences, all NEVER_EXPIRE. The second argument is a PendingIntent that is not immutable. I will also leave the comments in GeofenceManager describing the new behaviour.

Last, a recreated MainActivity must still receive its user data and achievements. The test builds the activity with a started lap, waits for userData, calls recreate(), and then waits for both userData and achievements before checking that tv_name reads "Ana Novak". I still need to look at how MainActivity loads and keeps that data across recreation. The related cases go in their own test files: a sponsor link that no app can open, the sponsors progress view, and a splash screen destroyed during its delay.